Fading views in and out currently goes through calls like com.bumptech.glide.h_2.c(view, action, 7). These have unclear names and opaque integer arguments, so nobody can tell at the call site what the animation does. I want readable fade-in/fade-out calls that behave the same, so the agenda overlay and the other screens stay understandable and maintainable.

In ClickRouter's overlay branch, the code makes the overlay visible, sets its alpha to 1, and then hands it to h_2.c with a HideViewAction and the magic number 7. From the context, that number probably flags which optional arguments were supplied. Other call sites use b for fading in and c for fading out, each with a mask of 7, 14 or 15. I'll replace all of them with View extension functions. fadeOut takes an optional end listener. fadeIn takes an optional duration and listener. Both use JvmOverloads, so Java callers like ProgressVisibilityTask can call Fade.fadeIn directly. This beats wrapping h_2 with named aliases, because the mask argument disappears entirely.

fadeOut only animates alpha to 0 and does not change visibility. That is why HideViewAction still needs to run as the end action to hide the overlay. This call therefore becomes v.fadeOut(HideViewAction(agendaFragment)), and it relies on HideViewAction being usable as a () -> Unit, which still needs a look. A test should check that after a click the overlay starts at alpha 1, ends at alpha 0, and is hidden once the end action has run.